The hostweb web view base class still calls helper methods by their old names: the URL-redirect helper class, plugin URL checking, account sync, back-navigation skipping, the login check and the custom-page redirect resolution. Those helper methods and the redirect helper class now go by different names, so this class no longer lines up with them. The other callers in the same package are being moved to the current names too. This class needs to call the helpers under those names, with the same arguments and the same behaviour, so the module builds and stays consistent.

Right now AbsXlifeWebView forwards to WebViewHelper. pluginCheck calls checkPlugin, accountSyncCheck calls syncAccount, backJumpIgnoreUrl calls isBackIgnored, and hasLogin calls isLoggedIn. When the plugin check yields an empty jumpUrl, the override path calls UrlRedirectHelper.resolve(originUrl, customPageType, originUrl) and then compares the result to HOOK_EXIT_WEB_VIEW. The helper API now uses different names. WebViewHelper exposes preOverrideUrl, preOverrideUrlSync, goBackSkippingUrls and hasBDUSSCookie. The redirect helper is RedirectUrlHelper, and the method to use is getSpecifyUrlParam. So this class has to follow.

I'm keeping the thin wrappers, pluginCheck, accountSyncCheck, backJumpIgnoreUrl and hasLogin, as they are and only changing what they call. Subclasses probably depend on the protected ones among them, so their signatures stay put. Every call passes the same arguments in the same order as before: url, engine and mPluginName; url and engine; mWebView, mIngnoreUrlListWhenBack and checkBack; engine; and originUrl, customPageType and originUrl. The HOOK_EXIT_WEB_VIEW comparison and the rule that the redirect step runs only when jumpUrl is empty don't change either. I still want to check that each new method has the same return type and meaning as the old one. That matters most for goBackSkippingUrls, which has to return the boolean "handled" result that backJumpIgnoreUrl passes on. hasBDUSSCookie also has to match what isLoggedIn used to answer.

The import switches from UrlRedirectHelper to RedirectUrlHelper. Other callers are being moved at the same time: XlifeWebViewImpl goes to loadErrorPage, and AccountJsHandler goes to RedirectUrlHelper's setLoginPattern and setSpecifyParamPattern. A project-wide search for the old names is still worth doing. For tests, I'd pin down three things. A URL that needs no plugin jump still resolves through the redirect helper. A result equal to HOOK_EXIT_WEB_VIEW still triggers the exit path. And back navigation and the login check return the same values they did before.